When a call through the auth proxy fails with an I/O problem on the remote side, the caller does not get an IOException back. Every error path assumes the reconstructed exception is a WmiException and casts it to one. An IOException therefore turns into a ClassCastException, and the real cause is lost. Callers that already catch IOException to retry or report connection trouble never see it. Every proxied operation should rethrow an IOException unchanged, so callers can handle transport failures as they are meant to. WmiException behaviour should stay as it is.

Each method in AuthProxy follows the same shape. It makes the remote call, and if the reply carries an error it turns it into a Java exception with x.toException(). It logs "Re-throwing WmiException" at trace level and then does throw (WmiException)e. That cast is unconditional. It is correct only if toException never produces anything other than a WmiException, and it probably can also produce an IOException when the failure is on the transport or stream side. In that case the cast throws a ClassCastException, and the original exception is gone except as a class name in its message.

The cause is a simple gap in the rethrow logic, not a problem in how errors are reported. The methods presumably declare IOException already, or the interface Auth does, since other code in the proxy does I/O. I should confirm that every touched method's throws clause allows IOException. If one does not, the new throw will not compile and that signature needs a look.

The smallest fix is to check the type before the existing cast in every error branch. If e is an IOException, throw it as an IOException. Otherwise fall through to the current WmiException cast. I prefer this to rewriting each branch into a generic rethrow or wrapping the exception, because wrapping would hide the IOException from callers that catch it directly, which is the whole point. A shared helper would reduce the repetition, but the file already repeats this block by hand in every method. Keeping the one-line addition local matches that style and keeps each method's control flow readable where it is.

There are many sites: the get and list style methods, createUser, updateUser, the endpoint creators such as createAPRecorderEndpoint, createAPEndpoint, createAPCollectorEndpoint and createUtilityEndpoint, group and principal management, the mgmt server define, update and clear methods, setPassword, the role methods, and others. One branch near line 366 lacks the "Rethrow the exception" comment but has the same log call and cast, so it needs the check too. I have to go through each branch, because missing one leaves that operation with the old behaviour. The trace message still says "Re-throwing WmiException" even when an IOException is thrown. That is slightly misleading but harmless, and I will leave the text alone rather than change log output.

Edge cases: if toException returns some third type, such as a RuntimeException or another checked exception, the WmiException cast still fails with a ClassCastException exactly as before. This change does not alter that. A subclass of IOException is caught by the instanceof check and rethrown with its concrete type, which is what callers want. If an exception type were somehow both, it would not matter, since WmiException and IOException are distinct classes.

A test should stub the remote layer so the reply converts to an IOException. It should then assert that a representative proxy method throws that same IOException instance, not a ClassCastException. A second case should confirm that a WmiException reply is still thrown as the same WmiException. Running that pair across a few different methods, one returning a value and one void, would guard against a branch being missed.